The bubble helpers that choose a bubble's type and style for a whole-page correction do not line up with the result model they read. They ask for the status code, error number, answer count and the right, wrong and other tallies under names the correction result does not carry, so bubbles cannot be classified from the real figures. The helpers should read the same error code, error type, answer count and correct, error and doubtful counts that the rest of the page uses, while keeping the order of checks and the codes returned as they are.

Right now `getBubbleType` checks the input in a fixed order. First it handles null, returning 8. Then it checks `statusCode` for 99999 or 9999 (returning 12), then `errNo` for 1 or 822001 (returning 7) or 200 (returning 8), and finally `correctType`. In the plain-correction branch it reads `markNum`, `answerNum`, `rightNum`, `wrongNum` and `otherNum`. `getBubbleStyle` returns 0 for null and checks `errNo == 1` before `resultState`. `FuseResultV2`, however, keeps its tallies as `correctNum`, `errorNum` and `doubtNum`. The error and answer fields are probably `errorCode`, `errorType` and `answerCount` somewhere in its hierarchy, which I still need to confirm. So these helpers point at names the model does not have.

I could add alias fields to the model under the old names. I'd rather not, because two copies of the same figure would have to be kept in sync on every load path. So I'm pointing the helpers at the model's own names. The model does need `markNum` and `correctType`, since the helpers depend on them. On the path that fills in `staticInfo`, `markNum` becomes the sum of the three counts. That means any non-zero tally makes `markNum` non-zero and sends the result into the ratio branch. Where all three counts are zero and `answerCount` is not positive, `likeCnt` equals `totalCnt`, so the result lands in the all-right branch, just as the comment says. I have to keep the check order exactly as it is, because moving a check changes which code wins when several conditions hold. The doc comments also need to be updated to the new names. I should also look for any other caller that still uses the old field names.

A test should cover each code separately. It should check 12 for both `errorCode` values, 7 for `errorType` 1 and 822001, and 8 for 200 and for null. It should check that `errorCode` beats `errorType` when both are set, and the all-zero case. It should check 4 when there are answers but no marks, and 11 for a non-zero `correctType` with `answerCount` of 0. Finally, `getBubbleStyle` should return 0 for null and 7 for `errorType` 1, whatever `resultState` holds.